Launching info gives nothing about the app's terms or its customer-service page. A terms feature has to compare the user's saved agreement with the app's current terms sequence and version. Launching should therefore expose the current terms and the customer-service address, defaulting sensibly when an app configures neither.

The class parses the launching JSON into fields such as the per-store IAP app keys, and it already pulls objects out of `app` and `launching` with the opt accessors. Nothing reads the `terms` or `customerService` objects under `app`. The new terms component needs `termsSeq` and `termsVersion` so it can tell whether the saved agreement still matches the app's current terms. If they match, it can answer at once without opening the page. I'll add those two properties and `customerServiceUrl` next to the existing fields, parsed eagerly like the rest.

Many apps have no terms, so every read has to tolerate missing objects. That means chaining `optJSONObject` with safe calls and using `optInt("termsSeq", -1)` with a -1 fallback. The version and URL fall back to null. The terms component starts out with -1 and null when nothing is saved, so an app without terms matches the defaults and is not prompted unless the configuration forces the view. Tests should cover both cases: a launching response with terms gives the right sequence and version, and one without gives -1 and null.